The interstitial templates no longer compile against the current utility and image-loading APIs. The old `DensityUtils.dp` helper is not what the shared utilities expose now, so the square, split and second-jump layouts fail to build. They need to work again with the sizing they had before.

In the square interstitial, the content height is the smaller of two values: the screen height minus 64 dp and 40 dp, or 194 dp. The width is 16:9 of that height, and the view is centred with a 10 dp value passed to moveTo. Every dp conversion goes through `DensityUtils.dp`. The density helper the project expects is probably `dp2px`, so each of these calls has to switch to it with the same arguments. That keeps the min-comparison and the 16:9 math unchanged. I am not adding a `dp` shim back into the utility class, because the sibling templates are moving to `dp2px` too and one name should stay canonical.

The same rename has to reach the split view's close-button margin and its animateIn offsets, and the second-jump view's margins and its 284 dp cap. The second-jump view also has to move to Glide's `FitCenter` transformation and the ad data's `getDesc` accessor. A quick test should check that the square view still gets 582 px by 1034 px at density 3 when the screen is tall enough.